The account name test only exercises plain ASCII names ("Bea Moss"), so it never checks that a customer whose name has accented or non-Latin letters can change it. We want the test to type a name with such characters, such as "Bjørn Ødegård". It should check that the account screen shows the name exactly as typed, and that the server returns the same first and last names when the customer's details are read again. Names like these are common among real customers, and mangled encoding would go unnoticed today.

UpdateNameTest opens the account screen from More. It clears the first name and types a new last name, checks that the update button is disabled, then types a new first name. It tries a wrong password first, then saves. Finally it asserts that tv_name_value reads "Bea Moss" and that IVCustomer carries "Bea" and "Moss" after getCustomerDetails answers with events 205 and 206. All of that is ASCII. Any loss in how the name is encoded on the way to the server, or read back from it, would pass unnoticed.

The smallest useful step is to keep the flow and swap the data. I use "Bjørn" for the first name and "Ødegård" for the last. Both hold letters outside ASCII, in the first position and in the middle of the word. The last name is still typed while the first field is empty, so the disabled-button check still covers the mixed case. I'd rather strengthen the existing round trip than write a separate test: the same assertions then cover both the screen text and the reloaded customer record. The class comment should also say that the name with accents is saved and shown as typed.

The test should pin down exact string equality in three places: the displayed full name "Bjørn Ødegård", and the reloaded first and last names. If the request body or the response parsing uses the wrong charset, this test should fail. If it does, the fix belongs in the app or SDK encoding path, which still needs a look.